The dialog callback base lives inside a class named `Action` in `materialdialog`, although it is really the dialog that callbacks receive and dismiss. Callers such as `InfoDialogAction` should refer to the dialog class by a name that matches its role, so callback code reads correctly.

Today `InfoDialogAction` extends `Action.ActionBase` and overrides `execute(Action action)`. It reads `dialog.holder` from its `InfoDialog` and uses a shown flag so the body runs once per holder. Other callbacks get the same parameter and call `dismiss()` on it, as `DismissCallback` does, so the parameter is the dialog itself. The name `Action` says otherwise. The class that holds the nested base class and serves as the parameter type is being renamed to `AppDialog`, and every subclass has to follow. I am not adding an alias or keeping the old name, because a second name would leave two spellings in use.

In this file that means changing the import, the superclass and the `execute` signature to `AppDialog`. The parameter name `action` and the method body stay exactly as they are. `@Override` keeps the new signature checked: a compile catches any subclass that still points at the old type. No behaviour changes, so compiling is the real test. It is also worth checking that the once-per-holder guard still runs only once.